The nearby tab on the home screen misbehaves in several ways. If loading the next page of anchors fails, or the server returns an unsuccessful result, the page counter still moves forward, so a retry skips a page. Each time location starts, a new location client is created and the old one keeps running, and the client also outlives the fragment. The recommendation list keeps showing stale items after a reload. Once the location upload succeeds, the list always jumps back to page 1, even during load-more. Paging, cleanup and refresh should all behave correctly.

The anchor list request in getAnchorInfo takes an isRefresh flag. On load-more, anchorPage has probably already been incremented before the request goes out; I still need to confirm where that happens. Neither failure path undoes it. That covers onFailure and the branch where the response comes back but is not successful. Both only notify the adapter and finish the refresh and load-more animations. So after one failed load-more, the next attempt asks for the page after the one that failed. The fix is to decrement anchorPage in both failure paths when isRefresh is false. A refresh resets to page 1 anyway, so rolling back there would be wrong.

The location setup calls locationUtil.autoStart() and then builds a fresh AMapLocationClient every time. Nothing stops or destroys the previous client, and the teardown method only unregisters from EventBus. Before creating a new client, I stop and destroy the existing mLocationClient if there is one. I do the same in teardown next to the EventBus unregister. I check for null because teardown can run before location was ever started.

For the recommendation list, the adapter is created once with the first data list. On later successes the code only calls notifyDataSetChanged. The adapter still holds the original list, so new results never show. I hand it the new list with BaseQuickAdapter's setNewData instead of copying items into the old list by hand. The comment above it needs to say the adapter is given the new list rather than just notified. The click listener is already replaced each time with the new data, so it stays as it is.

When the socket confirms the location upload, the code always calls getAnchorInfo(true). That throws away a pending load-more and reloads page 1. I pass anchorPage == 1 instead. The first load or a refresh still replaces the list, and a later page appends. This depends on anchorPage already holding the pending page when the upload callback runs, which I should check. Tests should cover these cases. A failed load-more followed by a retry must request the same page. A failed refresh must leave anchorPage alone. Starting location twice must leave only one active client, and tearing down the fragment must destroy it. A second recommendation fetch must show the new items. An upload confirmation during load-more must append rather than reset.